The reservation repair model no longer matches the code around it. It refers to an RxJava type by the unclear name `d_2`, imports `ActivityStack` from a package the other models have left, and calls service methods under names the service interface does not use. The form's three requests (create the outlet repair order, load service centres for a city, load reservation times) should build and run against the current interface and shared classes, using the same wire behaviour and LiveData publishing as today.

This model runs three network calls. `createRepairApply` takes a long list of form fields and a fixed "app" source, and each call gets a fresh `orderLiveData`. `getServiceSiteList(city)` fills `serviceCenterLiveData`. `getReserveTime(serliveId, "1")` fills a fresh `timeLiveData`. Each result is held in a variable typed `d_2<...>` from the `rx` package. `d_2` is an unclear name. The neighbouring models use `rx.Observable`, and `Observable.zip` with `Func2` takes the place of the equally unclear `d_2.x` and `g_2` in the message model and of `d_2.x` and `CombineFunction` in the self-help model. The same work moves `ActivityStack` into `manager`, so this file's `app.core` import is out of step.

I keep the model's structure and change only the names it binds to. In the interface, the reservation-time endpoint is now `getReserveTime(eid, isApp)`, so that call stays as written and only its variable type changes. `createRepairApply` is ambiguous now that the pickup model calls `createPickupRepairOrder`. The interface's own comment calls the outlet variant `createOutletRepairOrder`, so that is the name this call uses. The service-centre call becomes `getServiceCenters(city)`. I still need to check that the interface declares it with a single city argument that returns `ApiResult<RMServiceCenter>`.

The risky part is the long create call. The renamed method has to keep exactly the parameter order this model passes: mobile, vcode, sn through `Strings.identity`, and so on through `mainFaultCode` and "app". Otherwise fields shift without any error. I also need to confirm that `manager.ActivityStack` still offers `getTopActivity()`, because the pickup model calls `getCurrentActivity()`. A test should pin the argument positions of the create request, the "1" sent as `isApp`, and that each submission publishes to its own LiveData.